The Lewis refill screen's dependency wiring still reaches into MTSPaySdk through getter-style calls: getPaySdkCoreApi(), getShareDateRepository() and getAnalyticsUseCase(). The SDK entry point is moving to property-style access (paySdkCoreApi, shareDateRepository, analyticsUseCase), and the other screens are being updated to match. The refill factory should read these dependencies the same way so it keeps compiling and stays consistent with the other screens.

Right now providePayViewModelFactory builds LewisRefillViewModelFactory. It pulls the core API, the share-data repository and the analytics use case from MTSPaySdk.instance through get-prefixed methods. The repository accessor alone appears five times, feeding PaymentToolsUseCaseImpl, LewisServiceParamsUseCaseImpl, ResultMessageUseCaseImpl, PaymentScenarioUseCaseImpl and the factory's own shareDataRepository. Other injection objects already reach these dependencies as properties on MTSPaySdk.instance, and StatusPayViewModelInjection is being switched from getInstance() to instance. So this file is probably one of the last still using the old accessor names, and it should follow the same form.

Only the access style changes here, and every call is still made when the factory is built, so the use cases still get fresh inputs each time. The metric push source is the exception. The other injection objects are settling on getMetricPushUseCase() as a method rather than a metricPushUseCase property, so I keep that call as it is. Converting it to a property would break against the rest of the codebase. The constructor parameter names (service, repository) stay as they are. A compile check is the main test. Beyond that, a factory test could confirm that the shared repository instance reaches every use case.